The PIN-creation fragment no longer builds against its dependencies. It assigns to an `otpVisibility` property on the OTP base fragment and to `isAutoCancel` on the hint animators, and neither resolves. Until the fragment compiles again, the PIN screen cannot ship. Its behaviour must not change: the OTP keyboard appears on success when a code is needed, and the hint fades cancel each other.

Several repositories and base classes around the OTP flow are being realigned to new names, and this fragment still uses the old ones. In the result observer, a successful result with `needOtp` set assigns `otpVisibility`. A success without OTP calls `hideOtpKeyboard()`, and an error shows an alert. `OtpFragment` probably exposes visibility only through a setter now, `setOtpVisible`, so I'll call that with the same `needOtp` value. That keeps the branch order and conditions exactly as they are. I still need to check that `setOtpVisible` does what the old assignment did and is not a toggle with side effects.

The animators are a Kotlin interop issue. `ObjectAnimator` has a `setAutoCancel(boolean)` setter. The `isAutoCancel` property syntax probably fails to resolve because Kotlin builds a synthetic property only when a matching getter exists. Calling `setAutoCancel(true)` on all four fades (in and out, for both confirm and create) keeps the behaviour the comment describes: a new fade stops any running one on the same hint's alpha. A test should check that the keyboard shows only for a success with `needOtp`, and that fast switches between states leave each hint at a consistent alpha.